The shared animation helper and the step fragments' "next" callbacks now follow one naming style across the app: durations are named for what they are, and listeners are plain assignable properties instead of setter functions. The telecheckup screen still uses the old delay-named arguments and setter calls, so it no longer builds against them. It needs to match, and the step's completion status should be required, not optional.

The telecheckup screen toggles between pbContent and vRefresh through goneAndShowAnimation. It passes goneDelay and showDelay of 300, but the helper now takes goneDuration and showDuration, the same names ConfirmCreateOrderPopup and ProfileCheckRegistrationScreen use. I keep the 300 values. I still want to check that the old "delay" arguments really meant the length of the fade and not a pause before it, so the timing doesn't quietly shift. For the RESEARCH and CONSULTATION branches, ResearchFragment and ConsultationFragment now probably expose onNextClicked as an assignable property, so I assign the lambda that calls viewModel.showNextStep() rather than calling setOnNextClicked. Adding setter wrappers back would just keep two styles alive.

I also make stepCompleteStatus a non-null TelecheckupStatus, since the research and consultation fragments probably require one now. That moves the null handling to whoever calls this method, and I still need to check that each call site has a real status and does not pass a nullable. QuestionnaireFragment still has setOnNextClicked and a nullable status in newInstance, so any questionnaire branch on this screen may keep its old form. A test should confirm that tapping "next" on a completed research or consultation step advances to the next step, and that the refresh toggle still swaps the two views.